The date picker listener for the auto-generated ND request rows, along with the sibling time, touch and click listeners, takes its shared start date, end date and time holders as `app.boxes.t_2`. That type is unclear: it tells a reader nothing and sits apart from the mutable-reference type the Kotlin side of the adapters uses. These listeners should take and store the standard Kotlin mutable object reference instead. Callers and the listeners then agree on one type, and the code reads plainly. Behaviour must stay the same.

Right now `AutoGenDateSetListener` has two constructors that differ only in argument order. One takes startField, startDate, endField, endDate and sets mode 0. The other swaps endDate ahead of endField and sets mode 1. The three date and time holders are typed and stored as `t_2`, a mutable box imported from `app.boxes`. Because the overload is picked only by parameter order, both signatures have to keep their exact positions. If I switch the holder type, both constructors still have to stay distinct. The position swap between a TextInputEditText and a holder keeps them distinct whether the holder is `t_2` or `Ref.ObjectRef`, so resolution is unchanged.

I'm replacing `t_2` with `kotlin.jvm.internal.Ref.ObjectRef`. I'm not keeping a project-specific box or wrapping one inside the other. The adapters that create these holders probably already produce `Ref.ObjectRef` for captured mutable locals, and a second box type only adds conversions. I use the raw `Ref.ObjectRef` to match how the fields were typed before, so the bodies that read `.element`, or whatever the box exposes, still need a look. They must compile against `ObjectRef`'s field.

The same swap has to happen everywhere `t_2` crosses a boundary. That covers `AutoGenTimeSetListener`, both `AutoGenTouchListener` constructors, the click listeners for the ND, OB and PlannedOT list adapters, `MultiActionClickListener` with its cast, and the adapter static methods they call, such as `NDRequest_ApproverListAdapter.onRejectClick`. Remaining uses of `t_2` should be searched for. A test should check that each constructor still sets mode 0 or 1 as before, and that a date picked in the dialog updates the shared reference the adapter sees.